The image editor panel's deferred composable still calls the editor toolbar through EditorScreenKt.PhotoEditorToolbarKt. The composables now live in their own setup-bar file. The panel should re-invoke that composable with the same arguments, so the toolbar keeps rendering and its buttons stay wired correctly.

Right now ImageEditorPanel.invoke passes the bitmap, amount, flipX/flipY, the transform, the reset/undo/redo handlers, eight more Function0 handlers, the composer and the updated changed flags to EditorScreenKt.PhotoEditorToolbarKt. The toolbar is moving into SetupBarKt as SetupBar. Its signature probably ends with an extra int, likely a defaults mask, as ControlPanel's call elsewhere gets a trailing 0. So the panel must call SetupBarKt.SetupBar and append 0. I'll also update the comment so it names the new target.

The real risk is argument order. Every handler is a Function0, so a swapped pair still compiles but wires the wrong button. I keep the order exactly as it is and only change the target and the trailing 0. Some sibling wrappers (TextPanel, ImageEditorContent, ActionDispatcher and others) move to the relocated composables at the same time. A test should press each toolbar button and check that it fires its own handler, including zoom in, zoom out and done.